The layout property tabs contain statements that do nothing: bare `getGraph()` calls whose result is thrown away, and an `e.getActionCommand()` call whose result is never used. They clutter `setDefaults`, `onApply` and `actionPerformed` and mislead readers. They should go, with no change in behaviour.

In this symmetric tab, `setDefaults` starts with a bare `getGraph()` call and `onApply` makes one right after `super.onApply()`, and both throw away the result. `setDefaults` then calls `getGraph()` again inside `TSProperties.getProperty`, so the first call adds nothing. `actionPerformed` calls `e.getActionCommand()` and ignores the value, then activates the buttons whatever the command. A reader may assume these calls prime a cache or check something. They probably do not, but I still need to confirm that `getGraph()` in `TSETabComponent` is a plain accessor with no side effect before I delete the calls.

The same leftover appears in the other tabs, including the hierarchical, orthogonal, grid, tree, disconnected and connected panels, so I will clean them all up together rather than just this one. Where a local such as `fp` or `bangoGroup` has an unclear name, renaming it fits the same tidy-up. No test should see any difference: field values, property write-back and button activation stay as they are.